When queued work on a work queue is followed in the same turn by finish or abort, the queue's result should settle with the value or reason that was given. Right now the already-scheduled poll step finds the item gone, and the outcome goes wrong. Callers must get exactly the outcome they asked for.

In AsyncWorkQueue, scheduling work decrements concurrency, increments pendingPolls, and chains off factory.resolved(null). The first step decrements pendingPolls and returns factory.resolved(workItems.poll().item). A second step passes that item to workFunction. The poll happens when the step runs, not when it is scheduled, so the highest-priority item wins. But if finish or abort runs in the same turn and probably drops the pending items, poll() returns null by the time the step runs. Dereferencing .item then throws, and that likely turns into a rejection that replaces the caller's own finish value or abort reason.

I'll merge the two steps into one ThenPipe. It polls once, and if it gets null it resolves with null so the slot is freed without running work. Otherwise it calls workFunction on the item. Checking after the poll keeps the late-poll priority behaviour intact. The test queues one item and finishes with 0 in the same turn, expecting value 0. It then repeats with abort("closed") and expects the catch log to read "queue reason:closed".